Local-host detection in LocalHostChecker is unreliable in a few ways. A host name written in a different case than the cached display text or canonical name is not recognised as local. On Linux, a lookup that returns empty output replaces the short host name with an empty string. The Windows nslookup path leaves its reader and child process open. The background thread that adds the fully qualified name changes the shared name set while other callers may be reading it. Local-host checks should match names regardless of case, never fall back to an empty name, clean up after themselves, and be safe under concurrent use.

Right now the cache is a HashSet seeded with "localhost", "127.0.0.1", the display text, the lowercased host name, the canonical name and the local address. Only the host name is lowercased. The display text and the canonical name go in exactly as returned. So a caller that lowercases its input before looking it up misses those two, and a caller that compares exactly still needs the original form. I keep both forms of each rather than lowercasing everything. Some callers probably compare names exactly, and I don't want to break them. I'll add a short comment saying why both forms are there.

On Linux the FQDN comes from a process whose output is trimmed and assigned straight to fqdn. If the command prints nothing, fqdn becomes "" and the short host name is lost, since the comment only promises it is kept when an exception is thrown. I'll assign only when the trimmed output is non-empty. In getFqdnFromNsLookup on Windows, the Process and BufferedReader are locals inside the try and are never closed or destroyed. I'll declare them before the try. A finally block then closes the reader, swallowing any close error as a best attempt, and calls destroy on the process if it was created. The stderr StreamConsumer thread stays as it is.

The bigger issue is the background thread that calls getFullyQualifiedDomainName and then add on the shared set. HashSet is not thread-safe, and other threads may be iterating or calling contains on it at the same moment. Wrapping it in a synchronized set would still break any iterator already handed out. Locking every reader would mean touching every caller. Copy-on-write is simpler. Inside a block synchronized on LocalHostChecker.class, I copy the current cache into a new HashSet and add the fqdn and its lowercase form. Then I swap the new set into localHostNameCache. A set already handed out never changes. Whether the initial lazy set-up in getLocalHostNameCache uses the same lock still needs a look. If it doesn't, the two could race on the first call, and the field may also need to be volatile so readers see the new reference.

Tests should check several things. A mixed-case canonical name or display text should match in both its original and lowercase forms. An empty Linux lookup result should keep the short host name. After the background thread runs, the cache should contain the FQDN in both forms, and a set fetched earlier should be unchanged. The Windows cleanup is hard to unit test, and can probably only be checked by reading the code.